When this panel is opened for something other than a volume on a model that can do Fibre Channel, the connection type is never set. populateTable then reads a missing value whenever FCEnabled is true. The panel should fall back to iSCSI in that case instead of misbehaving.

Right now volConnType starts out null. It only gets a value in the constructor path for a volume on a model where canDoFibreChannel() is true, or through its setter. The comment on the field admits that populateTable reads it whenever FCEnabled is true, so any caller that reaches that point without setting it hands populateTable a null. The FC branch is also entered on model capability alone. It asserts vol != null and vol instanceof VolumeStack, so with assertions off and no volume it would go on to use a null vol.

I'll give the field a default of VolumeAcl.ISCSI_CONNECT and update the comment to say iSCSI applies otherwise. I'll also guard the FC branch with null != vol, so a missing volume falls through to that default. I'm keeping the asserts, since inside the guarded branch they now only check the instanceof. A test should cover three cases: an FC-capable model with no volume ends with getVolConnType() equal to the iSCSI value, a non-FC model does the same, and an FC-capable model with a volume still gets the value the FC branch sets.